The confirm-and-pay test stops once an exchange has landed on the success or failure screen, so nothing checks that a user can leave those screens. After a successful or failed exchange, tapping the screen's back control should take the user back to the home tab activity. The test should check this so that neither screen traps the user.

Right now the test in A12ConfirmAndPayTest clicks nowbuy, confirms the dialog and waits for a started activity. Then it asserts that the next intent targets ExchangeSucceedActivity, or ExchangeFailActivity plus the "库存不足" toast for the late order. The intent is thrown away after its class name is read. How the result screens behave is never exercised. I want to keep that intent, build the result activity from it with Robolectric.buildActivity(...).setup(), and click its back control. That is R.id.back on the success screen and R.id.backLin on the failure screen; the two layouts use different ids, so I have to use each one. Then I assert that the next started intent targets HomeTabActivity.

Building the activity from the real intent, rather than starting it bare, means it sees whatever extras the pay flow passes along. The failure branch still has to assert the "库存不足" toast afterwards. That should keep working, provided launching and clicking the fail screen shows no toast of its own, which I'll need to check. Both the success and failure paths need the home-tab check.